Tests need items that belong to another installed mod: pricing rules for modded names like "fishing_rod" or "sports_car", and sell packets whose item ids are long. Today the test base can only look up items that already exist, so these cases cannot be checked.

Right now GameTestBase can only fetch items that are already in the registry, through item(id) and stack(id, count). The pricing and selling code judges modded items by their id path, with keyword rules such as "car", "ink", "rod" and "core". So tests need real items with chosen ids, and there is no way to make them. I'll add a static helper, installModItems(ids...), that registers a plain Item under each id through standin.Content.addModItem, the way another installed mod would.

Tests call this helper repeatedly. SellTest calls it in a loop, and each test that calls it starts the game fresh. The helper therefore skips any id that ForgeRegistries.ITEMS already contains, so a second call does not register the item twice. I'm assuming addModItem puts the item into that same registry, so that item(id) and stack(id, count) then find it. That still needs a look. Tests should show that a registered id prices by its name and that it can be stacked and sold.